On the home screen, the carousel row's video previews keep playing after the row scrolls off and its holder is recycled, so audio and playback carry on for something the user can no longer see. The home feed also has crash-prone spots when a section arrives with no data. Starting the first carousel page fails if the pager has no pages yet, and the rank row keeps a stale list when its data is empty. Off-screen carousel previews should stop, and empty sections should be handled cleanly.

In HomeAdapter, onViewRecycled pauses the watch view only for Video14ViewHolder. The carousel row, Video2ViewHolder, hosts a pager (rv2ge) whose pages each carry a WatchView found by Ids.watch_view. Nothing pauses those pages, so a recycled carousel holder keeps playing. I'll add a branch for Video2ViewHolder that walks rv2ge's children and pauses each page's watch view. I'll pause every page rather than only page 0, because the user may have swiped, and any page might be the one playing.

playFirstWatch calls v.getChildAt(0).findViewById(...) and assumes a page exists. Another adapter, BannerPagerAdapter, is getting a count of 0 for an empty list, so an empty pager is a real case. getChildAt(0) can then return null, and the method should just return with nothing to play. Rank binding is similar. subList(1, size) throws on empty data, and the surrounding runCatching swallows the exception, which leaves rvVideo with its old adapter. Switching to drop(1) gives an empty rank list for empty data and keeps the 1..n behaviour for a normal list. I'll keep the runCatching for now and update the comments to match.

A test should scroll to the carousel row and wait until one of its PlayerViews has playWhenReady true. It should then scroll to the end and back to the top so the row is recycled, and assert that none of its players is still set to play.